When parseGroups receives malformed JSON, it quietly gives back an empty list of distribution groups. Callers cannot tell bad input apart from a valid payload that has no groups. Malformed input should raise a JSONException so the error shows up instead of passing as "no groups".

Right now parseGroups builds a JSONObject from the string inside a try block whose catch for JSONException is empty. On a parse failure jsonObject stays null and execution continues. The doc comment says this path ends in an empty list, so the code after it probably treats a null object as "nothing to parse". The method already declares throws JSONException, and the comment notes that parseGroup can throw for bad role or agent entries. Swallowing only the top-level parse error is inconsistent and hides broken payloads.

My fix is to rethrow the caught exception rather than remove the try entirely. That keeps the structure intact and changes as little as possible. I also need to update the doc comment so it says malformed JSON throws. The later handling, where jsonObject is still initialised to null, probably becomes unreachable for parse failures, and it is worth checking whether any of it is now dead. Callers that relied on getting an empty list need a look, since they now get an exception.

Tests should pin down three things. Malformed input throws JSONException. A valid wrapper with no groups array still returns an empty list. The top-level {"groups":[...]} form is still accepted.